The resend-code countdown on the phone validation screen no longer lines up with the screen. The timer task still points at the old countdown view, elapsed counter and finish hooks. Each tick should advance the resend button's countdown and re-enable resending once the minute is up.

CountdownTask posts each tick to activity.timerView, adds 1000 to elapsedTime, compares it with 60000L, and then calls onCountdownFinished, sets countdownFinished and calls updateCountdownText. The activity now runs the countdown through reTryButton. It has resendEnabled, which gates the resend dialog, plus resetResendButton and updateResendCountdown. So the task needs to point at those: post on reTryButton, add to elapsedSeconds, and on the final tick call resetResendButton and set resendEnabled to true. elapsedSeconds is probably an Int, so the comparison uses 60000 instead of a Long literal.

I keep the tick body as it is: add 1000, fire the finish step once on exact equality, and update the text on every tick. Only the targets change. Posting to the button keeps the work on its view thread, as the comment says. The activity is also changing its resend call, its preference access and the retry text format, but this task uses none of those.

A test should run 60 ticks. It should check that the text updates on each tick and that resetResendButton and the re-enable happen exactly once, on the 60th tick.